The customer edit screen registers a broadcast receiver for the follower picked on another screen, but it never releases it. Once the screen is closed, the receiver stays registered with the application, so closed screens keep reacting to "refresh_sale_info" broadcasts and leak. Closing the edit screen should stop it from listening. A test should confirm that the number of listeners goes back to what it was before.

EditCustomerActy keeps a `receiver` field that listens for the "refresh_sale_info" broadcast. It probably registers it during setup, but no `onDestroy` override unregisters it. Every edit screen opened and then closed leaves a receiver behind that still holds the dead activity, and it would still act if another screen picks a follower. The fix is to override `onDestroy`, call `super.onDestroy()`, and unregister the receiver when it is non-null. The null check matters because the receiver may not be created on every path through setup, and unregistering something that was never registered would throw. I put this in `onDestroy` rather than `onPause` or `onStop`, because the receiver has to keep working while the user is on the picker screen. That screen covers the edit screen and stops it.

In the existing test for editing a customer with no address, the helper `open` gives me no control over the lifecycle. I switch to `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. Before opening the screen, I record how many receivers the shadow application has for the "refresh_sale_info" intent. After the toast assertion, I drive the screen through pause, stop and destroy. Then I assert that the count equals the recorded number, which pins down that closing the screen leaves no listener behind.